The order status click handler looks up the status panel on the content binding under the name of the included mnu_order_details_status layout, but ContentBaseBinding2 only exposes that panel as centerPanel. The lookup fails, so tapping the order status does nothing. The handler should find the status panel and respond.

ContentBaseBinding2 currently holds leftPanel, centerPanel, rightPanel, footerLayout/contentLayout and footerBinding. The status panel is the CenterPanelBinding passed in as centerPanel. The order status click handler probably refers to it by the include's id, inclOrderStatus, which does not exist on this binding. I add a public final CenterPanelBinding inclOrderStatus and point it at the same object as centerPanel in the constructor. I don't rename centerPanel, because other code probably still uses that name. The constructor signature stays the same, so callers are unaffected.

Since both fields point to one object, there is no second view hierarchy to keep in sync. I still need to check that the handler and any other files expect exactly this field name and type. A test should build the binding and assert that inclOrderStatus is the same instance as centerPanel. It should also check that the order status click reaches the handler without a null lookup.